On the WiFi settings screen, the panel with the current connection's details can stay hidden after a scan result naming the connected network arrives. The device's WiFi info reply also seems to go unhandled. Users should see the connected SSID and details panel, and the WiFi info should be processed.

When the scan result is handled, the code sets the signal icon to icon_wifi04 and puts the "wifiSSID" value into cur_wifissid. It never makes wifiinfo_layout visible, so if that container starts hidden or was hidden earlier, the SSID is written into a view nobody can see. I'll set wifiinfo_layout to VISIBLE in that same branch, beside the icon and text updates, rather than at screen start-up, so the panel only appears once there is a connection to show. Whether some other path hides it again still needs a look.

Where the WiFi info reply is decoded from recvWiFiInfo into wifiInfoHex, the Bundle gets msgState and "WiFiInfo" but no msgType. The handler probably switches on msgType, so this message likely matches no case. I'll add msgType 13, but first I need to confirm that 13 is the case the handler expects for WiFi info and that no other message already uses it. A test should check that the panel shows after a scan with a connected SSID, and that a WiFi info reply reaches the handler with msgType 13 and the "WiFiInfo" string.